When a folder grid has no items to display, the thumbnail loader thread never finishes. It keeps polling forever for rows that will never appear. With an empty folder list, the loader should skip the wait and finish its work normally instead of spinning in the background.

In GridThumbnailLoader, the run body loops over the folder items and inflates a row on its own thread. Attaching the row to the grid is posted to the UI thread. After the loop, it polls grid.getChildCount() every 100 ms until it is nonzero. The trouble is the case where the loop inflates nothing, for example with an empty list. No row is ever attached, so getChildCount() stays at zero and the thread sleeps in that loop indefinitely. The only way out is an interrupt, which ends the thread with no thumbnail requests and no onLoadComplete.

I want to track locally whether any row was inflated in this pass. I'll set a boolean at the point where a row is inflated and make the wait conditional on it. An empty pass then falls straight through to whatever follows the wait. I prefer this to a timeout on the poll, because a timeout would still stall needlessly and would guess at a delay. Whether the code after the wait behaves correctly with zero children still needs a look, probably around onLoadComplete. A test should check that an empty item list lets the thread terminate, and that a non-empty list still waits for the posted rows.